Analog present values come out rounded up, so a reading of 21.41 with one decimal displays as 21.5 °C, which overstates the real value. They should use normal half-up rounding instead. Also, a non-positive increment in a value-list setting must not stall or break list generation.

The formatter builds a BigDecimal from the raw value and calls setScale with the configured decimal count and RoundingMode.UP. UP always rounds away from zero, so any leftover digit bumps the last shown place: 21.41 at one decimal becomes 21.5. HALF_UP is what people expect from a display, giving 21.4 there, and 21 at one decimal still shows 21.0. The exception fallback stays as it is. The test that expected 21.5 °C now expects 21.4 °C, and its comment changes to say "rounded half up".

In the list builder, the increment is parsed as a float, and then the loop runs while minVal <= maxVal. If the increment is zero or negative, minVal probably never passes maxVal, so the loop never ends. I return the list right after parsing when inCrementValue <= 0. This mirrors the early return the method already has above. A test should pin down that a "0" or negative increment returns promptly without hanging.